The share callbacks across our screens name their parameters `i` and `i1`, and one screen even calls the second parameter an error code. That makes the share error handling hard to read and easy to misjudge. We want clear, consistent parameter names everywhere, with no change in behaviour.

In this fragment, `onComplete`, `onError` and `onCancel` from the share listener take opaque `i` and `i1` parameters. `onError` shows the fixed toasts when `i` is 40009 or 50002, and otherwise shows the throwable's message, each through `runOnUiThread`. The other listeners use the same opaque names. One place, probably `MineFragment`, calls the second argument `errorCode`, which clashes with the third argument that `ScreenshotPopShare` logs as the error code. I plan to rename the parameters to `action` and `errorCode` in every implementation, including the `AuthListener` overloads in `TasksActivity`. I also need to update the comment in `ScreenshotPopShare` that refers to `i`.

This has to be a pure rename. Each comparison keeps reading the same positional argument, so the 40009 and 50002 checks now read `action`. The new names do make it visible that those error-like codes are compared against the action slot. Whether they should check `errorCode` instead still needs a separate look, and I won't mix that into this change. A test should confirm that each error case still produces the same toast as before.